When a file is uploaded through the file uploader, the progress callback the caller passes in is never invoked. Only the built-in percentage and "done/total" wording gets the progress. Callers that track bytes sent themselves, such as a test or an embedding UI, hear nothing. The caller's callback should receive every progress update, on the main thread.

Right now FileUploader.upload hands BaseUploader a lambda that posts to the handler and builds a percent string and a taskCount/size count from current and total. The uploadProgressImpl argument is accepted but dropped, so the caller never gets onProgress. The simplest fix is to call uploadProgressImpl.onProgress(current, total) inside the same handler.post block, before the formatting. That keeps the caller on the main thread, in the same order as the UI wording, and needs no second thread hop. While I'm in this class, the error branch only shows a toast and never emits. A failed request would leave the batch hanging, so it should also call emitter.onError(error) and end the batch like other failures. The comments describing both behaviours need updating too.

In MediaPluginTest I'll build a FileUploader against the fake backend with a new MediaController(plugin, plugin.cordova) and upload an eight-byte "new body" file. The callback records each current into a thread-safe list. I'll poll with idle() and short sleeps until 8 appears, then assert it, printing the list on failure. That pins down that the full byte count reaches the caller.